The news and analyst journey tests leave gaps. Nothing checks that a logged-in user can follow an analyst from the analyst's detail screen and then unfollow him, and that the backend records each step. The news detail test stops at the intent: it checks the URL handed over but not that the screen actually loads that page. The tests also reach the stub server's news and watchlist data in a roundabout way that differs from test to test. I want these journeys covered end to end, and the stub server's data reached the same way everywhere.

Today the tests in this class get at the stub server's domain data through static lookups such as `WatchApi.of(Robo.server())` and `NewsApi.of(Robo.server())`. They do this inline in the watchlist test, in the collect test, in the saved-items test, and once each in two assertions at the end. The same pattern runs through the other journey test classes for the watch and client data. I am moving every test to plain fields on the server object: `Robo.server().watch`, `Robo.server().news`, and `.client` elsewhere. Then each domain is reached one way, and the call sites read as what they are, which is the server's news or watchlist state. The conversion is mechanical. Each lookup becomes the field, and what the tests assert does not change, because they keep calling the same `watchlist`, `collected`, `collectedNews` and `collectedEvents` methods on the result. I still need to check that nothing else in the project uses the `of` lookups before I drop them.

The news detail test opens a news item and asserts the next intent's component and its `url` extra. That proves the list hands over the right address. It does not prove that `NewsDetailActivity` reads the extra and loads it. So I build the activity from that very intent and assert that the shadow of its `R.id.webview` reports the same address as its last loaded URL. Checking the WebView is better than checking the intent a second time, because it covers the receiving side, and that side is where a wrong extra key would fail. The sibling test classes get the same treatment for the H5 trading page and the evaluation page.

The missing journey is follow and unfollow on `AnalystsDetailActivity`. I log in a fresh user, 13800001634, and open the detail screen for analyst `r5`. Before touching the button I wait until the screen's `/userservice/account/follow/check` request has been served beyond the count taken before launch. If I clicked earlier, the check's response could arrive afterwards and reset the button state. Then I click `bt_add_friends` and wait until the server's follows for that uid contain `r5`. I wait on the server state rather than on the label, because the server record is what the journey is about.

Unfollowing has a timing trap. The screen probably flips its own state only when the follow response is handled, and `Robo.until` returns as soon as the server has stored the follow, which may be before the client has processed the reply. So I take the unfollow request count, let the looper settle for 200 ms, and only then click again. After the second click I wait for `/userservice/account/unfollow` to be served once more and assert that `r5` has left the follow list. If the screen mistakenly sent another follow, the assertion would fail, and it should.

This test shares the `j34` prefix with `j34_tooFewCalls`. That is fine, since both belong to the same analyst journey. The distinct phone number keeps the user separate from the other tests' users.

The follow test pins down that one click records the follow on the server and that a second click on the same button removes it. The news detail test pins down that the detail screen loads the URL it was given. The field conversion should leave all existing assertions passing unchanged.